In NetworkStateUtil, the public method getNetworkType2 has a name that does not say what it returns. It gives the type of the currently active connection, or -1 when there is none. Rename it so the name says this and callers can read it without checking the body.

Today getNetworkType2 asks the ConnectivityManager for the active NetworkInfo. It returns getType() when there is one and -1 when there is none. Its doc comment reads -1 as no network, 0 as mobile and 1 as wifi. The "2" suffix tells a reader nothing and suggests some other variant exists. The name also hides that the method looks only at the active network. Other classes have the same kind of suffixed names, such as SpanUtil.getString2 and TabViewModel.onPageSelected2, and those are being cleaned up as well. Calling it getActiveNetworkType describes the behaviour exactly. It matches the getActiveNetworkInfo call inside. Nothing about the logic changes, including the -1 result for a null NetworkInfo.

Inside this class, getMobileNetworkState calls it to get subNetType and must switch to the new name. Because the method is public, other callers in the project probably use it too. I still need to search for them and update each one. No alias is worth keeping. A compile of the whole project is the real check. A unit test could cover the case with no active network returning -1, and the case that returns the connection's type.